The competition page and the player-details mapper should agree on a single `CompetitionInfo` and `SeasonInfo` from `app.competition`. Today the screen code still points at the old `model.CompetitionInfo`, so what the mapper emits may not be the type the page expects.

`PlayerDetailsMapper` builds one `SeasonInfo` per child of the details node, in document order. Each field is taken from the node's data: ID, TA, ST and ET, with an empty string when a key is missing. It then emits a `CompetitionInfo` built from name, id, country name, country id and the seasons. Both constructors are called with named arguments. Once the `app.competition` classes are the ones in use, those names probably no longer resolve: Kotlin rejects named arguments when the target is not a Kotlin declaration, so positional calls are the simplest fix.

The catch is that order now carries the meaning. I need to confirm each constructor's parameter order against the `app.competition` classes. I also have to update the other imports that still point at `model.CompetitionInfo`. A test should feed a node and check that each key lands in the right field, that missing keys give "", and that season order is kept.